On the product evaluation (review) tab, pull-to-refresh can leave the list broken. If the refresh request comes back with a failure flag, the spinner keeps spinning and load-more stays off, so the user cannot page any further. Also, a load-more request that was already in flight when the user refreshed can land afterwards. It then appends stale old-page reviews onto the freshly reloaded list, or mutates the list while it is being rebuilt. Any refresh outcome should restore normal paging. Responses left over from before a refresh should be ignored.

Today `refreshRequestEvaluation` turns off load-more on `evaluateAdapter` before issuing the request. It turns it back on, and stops `swipeRefreshLayout`, only in the error callback and in the `bean.isFlag()` success branch. When the server returns a non-flag response, the else branch only toasts the message, so the spinner stays up and load-more is never re-enabled. The fix there is simple: re-enable load-more and stop refreshing in that branch too. I'm also updating the comment above so it says re-enabling happens whenever a response or error arrives.

The harder issue is overlap. Disabling load-more stops new load-more calls, but a `loadMoreRequestEvaluation` already sent keeps going. Its `onResponse` can arrive after the refresh has reset `PageNum` to 1 and cleared `evaluateBeanList`, and then it appends an old page's items. Cancelling the OkHttp call by tag is one option. A generation counter is simpler and doesn't depend on how the HTTP utility handles cancellation. Each refresh increments `refreshGeneration`. Each load-more captures the value when it starts, and its response handler returns early if the value has changed. I'm also changing the refresh handler to assign a new `ArrayList` instead of calling `clear()` on the existing one. Any code still holding the old list, probably including the adapter, then isn't emptied underneath it. I still need to confirm the refresh success path hands the adapter the new list, so the two stay in sync.

Edge cases: the load-more error callback isn't generation-guarded. It probably just shows a message, but that still needs a look. A test should cover three things. A flag-false refresh ends with refreshing stopped and load-more enabled. A load-more started before a refresh and answered after it leaves the list unchanged. A load-more with no refresh in between still appends as before.